In the mood calendar, moving to the previous or next month sometimes lands on the wrong month or lets navigation run past its limit. This happens when today's date is late in the month, for example the 29th–31st. Month switching should always step exactly one month and stop correctly at the boundary, whatever today's day is.

In gantiBulan, itemDateMonth starts from Calendar.getInstance(), so it carries today's day of month. The boundary calendar `cal` built from beforeLast also starts from getInstance() before its MONTH and YEAR are set from the split string. When today is the 31st and the target month is shorter, setting MONTH makes the lenient Calendar roll over into the following month. The same overflow can happen when itemDateMonth's month is later changed or shifted. Either way the displayed month is skipped, or the comparison between itemDateMonth and `cal` gives the wrong answer at the limit.

The simplest fix is to pin both calendars to day 1 before any month or year is touched. Every month has a first day, and the existing comment already says the two calendars must stay comparable. For `cal` the day has to be set before MONTH, so the rollover never happens. A test should fake today as the 31st (and February 29 in a leap year) and check that stepping backward and forward visits each month once and stops exactly at the beforeLast month.